When I pick Slideshow from the viewer's More menu, the slideshow is reached through the app's navigation rather than opening on top of the photo I was looking at. When it ends, the viewer does not come back on the photo the slideshow was showing. There is also no visible way to leave the slideshow other than the system back gesture. I want the slideshow to open full screen over the viewer and to offer a Close button that shows with its controls. Leaving it, by back or by Close, should put me back in the viewer on the photo the slideshow was showing.

Today the viewer's bottom bar passes `navigate.invoke(pages)` as its Slideshow action, so the slideshow is reached through navigation. `SlideshowContent` draws the stacked pages with the player on the top page. A tap shows or hides only the controls card, which holds the seconds and transition choices. There is no close control on screen. Nothing passes the id the slideshow ended on back to the viewer's `pagerState`, so the viewer cannot move to that page.

I'll add a `SlideshowDialog(pager, onClose)` composable. It wraps `GalleryComposables.renderGalleryContent` in a `Dialog` with `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`, so it fills the screen and draws behind the system bars. The lambda passed into the content reports the current item, and I forward it as `onClose(id as Long)`. `onDismissRequest` only has the pager, so it reports `pager.initialId`. I need to check whether back goes through the content's own handler, which gives the current id, or through dismiss, which gives the start id. The docs promise the id on screen, so back should probably be handled inside. I use a dialog rather than another navigation destination because the viewer then stays composed under it. Its pager state and bottom bar remain, and returning is just scrolling to an index.

Inside `SlideshowContent` I add a Close `TextButton` at the top end. It fades in and out on the same `overlayVisible` flag as the controls card and sits under `statusBarsPadding`, because the dialog no longer fits system windows. Its click calls `GalleryComposables.reportCurrentItem` with the handler, stack, pager and `currentId`, so it goes through the same path as running out of items.

`BottomOverlayContent` has to keep `pagerState` as a field. It holds a remembered `PageHandler?`, and on Slideshow it pauses the player and sets that handler from `pages` and `item.id`. On close it clears the handler and scrolls to `pages.indexOf(id)` only when the index is non-negative. A test should open More > Slideshow, check that a separate dialog window appears, and let slide_seconds pass so the slide advances. It should then close by back and again by the Close button, and in both cases check that the viewer shows the photo that was on screen.